The REST service that serves JNLP files leaks file handles and temporary files. When it reads a JNLP resource, the input stream is never closed. When it builds a customized JNLP response, the output stream to the temp file is never closed. The temp file it serves is not deleted afterwards. On failure the caller gets a normal response with no content instead of an error status. Streams should be released, temp files cleaned up once served, and failures reported to the client as a server error.

Today the JNLP loader gets an InputStream for the application's resource, hands it to the JAXB unmarshaller and returns the value without ever closing the stream. The same leak shows up in the response builder. It copies the generated JNLP string into a temp file through an anonymous FileOutputStream that nothing closes. It then builds an InputStreamInformation whose closeIs override deletes the temp file, but it throws that object away and calls InputStreamInformation.create(tempFile) instead. So the object that is actually served has no cleanup, and the one with cleanup only holds an open FileInputStream. The three catch blocks only log, so the response goes back with whatever status it already had.

I wrap the unmarshal in try/finally so the input stream closes on both success and exception, and I ignore an IOException from close so it cannot hide the real result. I keep the FileOutputStream in a variable and close it in a finally. For cleanup, I move the delete from InputStreamInformation.closeIs onto the FileInputStream's own close, overriding it to call super.close() and then tempFile.delete(). Deletion then follows whoever closes the stream. It does not depend on the serializer calling closeIs, and I'd still want to check whether it does. I serve isi itself so that the stream and its setFilePath value are what actually go out. Each catch also sets status 500.

I still need to check whether anything reads the file path after the stream is closed, since the file will be gone by then. A test should confirm the temp file is absent after the response stream is closed. It should also confirm a failing unmarshal gives status 500, and that the resource stream is closed even when unmarshalling throws.